The network request builder used throughout the repositories exposes methods with single-letter, overloaded names. Call chains like `.f().a(false).c(false).e(true).f("json").a(SomeResponse.class)` say nothing about what they do, so nobody can tell at a glance whether a request is a GET or a POST, whether it is cached, or whether common parameters are sent. Every call site should read clearly in terms of HTTP method, format, caching, common params, new-API flag, parameters and response type. Request behaviour must stay exactly the same.

In `AccountRepository`, each request starts with `requestCreator.createRequest(WebApi.createUrl(...))` and then chains terse builder calls. The names are overloaded by argument type. `f()` starts a POST and `f("json")` sets the format. `e()` starts a GET and `e(true)` turns on the new-API mode. `a(false)` is the cache flag and `a(SomeResponse.class)` produces the typed Observable. `c(false)` disables common parameters, and `b(key, value)` adds a parameter. The same letter does unrelated things depending on its argument, so reviewing `requestAccountBg`, `requestVipLevelInfo`-style calls, `requestSetSignIn` or `requestSignIn` means decoding each letter. Why these names are so opaque is unclear. What is clear is that they are the source of the confusion.

I want to rename the builder's methods to `get`, `post`, `setFormat`, `setUseNewApi`, `setCacheable`, `setCommonParamsEnabled`, `addParameter` and `observe`, and update every call site. Comments beside each chain would drift, and a wrapper helper for the repeated POST/json/no-cache chain would hide per-request differences. For example, the level-info call keeps common params while the sign-in calls disable them, and `getVerifyCode` sets caching to true. A straight rename keeps every chain explicit and in its original order with the original arguments. The builder class itself has to change, along with every caller: `WatchListV2Remote`, `MainRemoteRepository`, `UserRepository` and probably others that still need a look. Any leftover single-letter call will fail to compile, which helps catch misses.

The main risk is mapping an overload to the wrong new name, for example turning `a(false)` into `observe` or `e(true)` into `get`. A test should use a recording or mocked request creator and pin down, per endpoint, the HTTP method, format "json", the cacheable flag, the common-params flag, the new-API flag, the added parameters such as `page_size` 20, and the response class. It should also check that the `handleVipLevelInfo` mapping still runs.